Toast calls in the favorites fragments and several activities pass their context through an explicit `(Context)` cast, even though the field already works as a context. The casts are noise that hides intent. Remove them so each call reads directly, with the same messages and behaviour.

In ArticleFavoriteListFragment's delete callback, the success, onFail and onSysFail paths each call ToastUtils.show with `(Context) mContext`. The same pattern appears in the sibling favorite fragments, BaseFavoriteListFragment's clear-all and delete callbacks, and the setting and report activities. The cast does nothing useful if mContext is already typed as a Context or a subclass of it. I need to confirm that in the base class before dropping it. If any ToastUtils.show overloads take an Object or a CharSequence first argument, the cast might be steering overload resolution, so I'll check those signatures too.

The cleanup is purely mechanical. Each call keeps its message string, and each onFail and onSysFail override still returns its super result. I'll apply it wherever the cast appears rather than only in this file, so the style stays consistent. The `Context` import may become unused in some files, so that needs a look. A compile plus a quick manual toast check on delete success and failure is enough to pin behaviour.